Lists built on the shared paged-list fragment cannot show dividers or other per-row decorations. The RecyclerView is created and kept inside the base class, and subclasses set up their rows in onCreate, before any view exists, so they have nowhere to attach a decoration. Subclasses need to be able to ask for row decorations at that point and have them appear on the list. The per-row setup call should also be named so it reads as binding a layout and a handler together. The existing doorbell lists must keep working after the rename.

Today the base fragment stores itemLayout and handler and, in onCreateView, builds the SwipeToLoadLayoutWrapper, a BaseBindingRecycleViewAdapter and a LinearLayoutManager. The wrapper is a private lateinit, so subclasses never see the RecyclerView. Subclasses such as DoorbellAlarmFragment and DoorbellCallRecordFragment configure themselves in onCreate, before onCreateView runs. Exposing the RecyclerView would not help them, because touching the lateinit wrapper at that point would throw. The need is a way to register decorations early and have them applied once the list exists.

I'll keep a list of RecyclerView.ItemDecoration in the fragment and add an addItemDecoration method that appends to it. If the wrapper is already initialized, the method also adds the decoration straight to the live RecyclerView. onCreateView then replays every stored decoration right after it sets the adapter. Because the list outlives the view, a fragment whose view is destroyed and recreated from the back stack gets its decorations again on the fresh RecyclerView. A decoration added while a view exists goes onto that view once and is replayed once on the next view, so it is not duplicated. After the view is torn down, isInitialized stays true and the call also touches the old RecyclerView. That is harmless, and the list still carries the decoration forward.

I'm renaming setItemLayout to bindItemLayout at the same time. It takes a layout and a handler together, so it is a binding rather than a plain setter. The class comment and both doorbell fragments need the new name, and any other subclasses probably need a look too. A test should pin down three cases. A decoration added in onCreate appears exactly once. One added after the view exists also appears once. After view recreation, each decoration is present once on the new RecyclerView.